The movie search results list uses its own search-only movie model and the older image-loading helper. Most other lists in the app are moving to shared movie models and one image-loading utility, so search is left on types that are being phased out. Search results should use the shared saved-movie model and the shared image loader. Cards must look and behave exactly as they do now: same poster and placeholder, same title, same episode-count label, same tap behaviour. This keeps one set of movie types and one image-loading path to maintain.

Today `MovieSearchAdapter` holds a `List<SearchMovieBean>`. In `bindItem` it reads `postUrl`, `title` and `total` from each item. It loads the poster with `ImageLoader.loadUrlStatic` and the `pageinitiatexst` placeholder. The `total` text gets the localized suffix from `ConfigHelper` index 802. `setItems` clears the list, then adds the incoming items only when the list is non-null and non-empty. Other adapters are moving off their private beans: the banner, history and play-record lists move to `PlayHistoryBean`, and they call `BitmapLoader` instead of `ImageLoader`. The new favourites row already renders `SavedMovieBean` with `BitmapLoader.loadUrlStatic`. So search is one of the holdouts.

I will retype the list, the bound item and `setItems` to `SavedMovieBean`, and switch the poster call to `BitmapLoader.loadUrlStatic` with the same arguments and placeholder. I could keep `SearchMovieBean` and map it into the shared type at the edge. That keeps a duplicate model alive, which is what this cleanup is meant to remove, so I'm replacing the type outright. The null-or-empty guard in `setItems` stays as it is.

`SavedMovieBean` must expose `postUrl`, `title` and `total`. It must also carry whatever fields the click listener passes on when it chooses between `ZoroDetailActivity` and `MovieDetailActivity`; I still need to check that. Whoever builds the search results and calls `setItems` has to produce `SavedMovieBean` now. That parsing code probably needs updating too. A test should check a bound card: poster URL with its placeholder, title, total plus the 802 suffix, and a tap opening the right detail screen. It should also check that `setItems(null)` leaves the list empty.